Cryptic single-letter local names are scattered through the workflow service: `p`, `m`, `t`, `v` and `d` in route dispatch, token refresh, pagination coercion and schema validation. They make the code slow to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the schema validator for sensitive variables, the predicate reads the variable's `:default` into `d`. It accepts the variable when that value is nil, when it is a String, or when the `:type` is not "sensitive". The name `d` says nothing, and it sits beside other one-letter names across the service: route path segments `p`, request method `m`, refreshed token `t`, jsonb value `v`, pagination params `p`. I rename it to `defaultValue` and keep the expression's logic and order identical. That way the error message "Sensitive variable defaults must be strings" and the short-circuit order stay as they are.

I'm limiting this to renames and not restructuring the check into helpers, so the review stays trivial. The other classes get the same treatment, for example `segments`, `method`, `newToken`, `value` and `params`. Each local is only used inside its own method, so nothing outside changes. Existing validation tests should still pass unchanged. A test that pins down the case of a sensitive variable with a non-string default being rejected, and a string or missing default being accepted, would confirm nothing shifted.